The teletext data service builds and parses socket packets using bare protocol numbers such as 15006, 15007, 15079, 11040 and 19011. These are scattered through request builders, the receive dispatch switch and many push handlers. This makes the code hard to read and easy to break: a typo in one copy of a number silently misroutes or drops packets. The protocol IDs should be referenced by meaningful names from the shared teletext globals. Every request must still send exactly the same packet ID, and every incoming packet must still be routed exactly as it is today.

Right now the service hard-codes protocol IDs everywhere. Request builders write literals into the two-byte packet-ID field: 15006 for the securities quotation, 15049 and 15051 for the broker list and broker names, 10006 for item data, and 19011 for broker search. The receive dispatcher switches on raw values, from 15007/15079 through 19012. Further down, nine handlers repeat `stockPrice.resProtocal == 15007 || stockPrice.resProtocal == 15079`, and several compare against 15008 for index prices. The level-10 variants (15079, 15070, 11040, 11041) are also tested by literal to set flags like `detailTen` and `withBroker`, and `responseIndexPrice` stamps 15008 into both `resProtocal` and `protocal`.

The problem is not behaviour but meaning and consistency. The same pair of numbers is copied into many handlers, and nothing ties 15079 to "stock price, ten-level depth" except memory and the odd comment. A typo in any single copy would compile fine and quietly stop updates for one push type. The globals class the file already uses for `language` and `sessionId` is the natural home for named IDs. This file is the only one I intend to touch, so I need to confirm every name I reference is already defined there with the matching value before swapping it in.

I'll replace each literal one-for-one with the named constant rather than restructure anything. I could fold the repeated "is stock price" checks into a helper, or turn the dispatcher into a lookup table. But either would mix a behavioural refactor into what should be a purely mechanical rename, and make it harder to see that nothing changed. Keeping the same `if` shapes and `switch` layout makes each replacement easy to review against its old number.

The `switch` is the sharpest edge. Java case labels must be compile-time constants, so each referenced field has to be `static final int` with a literal initializer. If any is computed or non-final, the switch won't compile. The deliberate fall-through also has to survive: trade-detail replies (both the normal and L10 IDs) run `responsePushTrade` and then drop into the finance-data case. I'm only changing labels, not removing or adding `break`s, so the "no break" comment still holds. I also need to keep distinct names for the normal and L10 variants, since `detailTen`, `withBroker` and the broker-number read in trade detail each key on exactly one of them.

Other things stay as they are. The byte widths (2 for IDs, 4 for lengths), the field offsets, and the mixed use of `TeletextUtil.intToByteArray` versus `NumberUtil.intToByteArray` in `searchBroker` are all untouched. Only the value argument changes. The unused `byteArrayToInt(data, 2, 4)` call in `pushBidAsk5Ext` and the `default` branch are out of scope.

A test should pin the wire format and the routing. For each request builder, the two bytes after the length field should encode the same IDs as before: 15006, 15049, 15051, 10006, 19011. For the dispatcher, a packet carrying each previously handled ID should reach the same handler, including the fall-through from trade detail into finance data. The L10 IDs should still set the ten-level and broker flags, and the normal IDs should not. Finally, an index-price response should still leave `resProtocal` at 15008, so later float, share/turnover and snapshot pushes take the index branch.